Job classes currently pass a bare priority of 100 to the job queue's Params. The number is repeated across many jobs and gives no hint of what it means. Job priorities should be expressed through a shared, named definition, so the intent is readable and later tuning happens in one place.

LogOutUserJob builds its Params with a literal priority of 100. It does not need network, is grouped under "critical", and uses single-instance id "critical-sync-user". The same literal 100 shows up in the FAQ jobs, the photo-source jobs, the upload-session allocator and the third-party album import. Nothing says whether 100 means high, normal or arbitrary. Anyone adding a job has to guess a number, and changing the scheme later means hunting through every constructor.

I'll reference a named priority from a shared JobPriority holder in the jobs package. Every current use of 100 gets HIGH, so each job's effective ordering should stay where it is today. That only holds if HIGH equals 100, which I need to confirm. The group, network and single-instance settings stay untouched. The Kotlin Instagram job takes the same value, so the constant has to be usable from Kotlin too. A test should check that the constructed jobs still report priority 100 and that their groups are unchanged.